The guess-and-draw room screen has setup code that hides the room's plain head-count bar and shows its game-room form. This fragment never gives that code views to act on. Entering the screen should reliably show only the game-room head count, so players see the right bar and setup does not break.

In the view setup, right after binding contentContainer and emojiContainer, the fragment calls setVisibility on peopleNumberLayout (to GONE) and gamePeopleNumberLayout (to VISIBLE). Neither is declared or looked up in this class, so this probably fails to build. If it does build, the references are never set here. I also need to check whether ChatRoomBaseFragment has fields with these names. If it does, declaring them here would shadow them, and I'd want to be sure nothing in the parent depends on its own copies.

My fix is to declare both views as public fields next to the other UI declarations, with a short note that this screen shows the game form. I'll look them up with findViewById for R.id.layout_people_number and R.id.layout_people_number_game, placed just before the visibility calls so the order is correct. findViewById returns null for a missing id, so I should confirm this screen's layout contains both ids. A test should enter the screen and check that the plain bar is gone, the game bar is visible, and tv_people_number_game resolves as noticeText.